The ad manager base class names its hooks after the wrong things: an "initialize" that opens a mediation debugger, and "change" or "error" callbacks that actually set consent, mute, user level and user id. Subclasses no longer line up with it. The names should say what each hook does.

Today AdManager declares an abstract initialize(Activity), but AdMobInitializer implements it to open the AdMob Ad Inspector, and its own Javadoc has to explain that this is not initialization. The no-op hooks onDeprecatedChange, onVisibilityChanged, onErrorCode and onErrorMessage carry user consent, mute, core level and user id. MaxSdkManager's @Override methods use yet other names (setMuted2, setUserConsent, handleUserLevel, showMediationDebugger2), so they cannot match the base. I am renaming the base methods to showMediationDebugger, setHasUserConsent, setMute, setCoreLevel and setUserId, and giving the subclasses the same names so @Override holds again. Adding aliases next to the old names would only keep the confusion going.

I keep @Deprecated on the consent setter and leave onReadyChanged and isInitialized as they are. The class comment now calls these hooks setters that do nothing unless overridden. Every caller of the old names probably still needs a look. A test should check that a call through an AdManager reference reaches each override, and that the base defaults stay no-ops.